The media service interface for playback positions and cues imports `rx.i_2` and declares every endpoint as returning `i_2<...>`. That name is unclear, does not match RxJava 1's stream type, and probably stops the interface from compiling or from being recognised by Retrofit's RxJava call adapter. Callers that subscribe to these calls need a real RxJava stream. The six endpoints (get, post and put position; post, get and delete cue) should return standard RxJava Observables with the same paths, parameters and payload types. The sibling service interfaces have the same problem.

Every method in LastMediaService is a Retrofit declaration whose return type is `i_2<T>`, imported from `rx`. The Javadoc also calls these "i_2 stream" results. In RxJava 1 the `rx` package exposes `Observable`, and that type is what Retrofit's RxJava call adapter looks for when it wraps a call. So `i_2` probably does not resolve, or at least is not something the adapter will match. Callers that chain operators on these results, such as subscribeOn, map or subscribe, would then break. The other service interfaces (DeactivateService, SuggestionService, GamificationService, AnnotationReaderService, PatronsConfigService) use the same `i_2` import, so the fix has to go through all of them together.

I am keeping the fix to a type rename: import `rx.Observable`, change each `i_2<T>` to `Observable<T>`, and update the interface Javadoc to match. I am not moving to another reactive type such as Single, or to plain Call, even though each endpoint returns a single response. Existing callers probably already treat these results as Observables, and other type choices would mean touching every subscriber. The HTTP annotations, paths, @Path/@Query/@Body parameters and generic payloads stay exactly as they are. That includes the quirks the comments describe: putLastMedia sends no userId, and deleteBookmarkMedia is a POST to the cue path. Elsewhere `m_2` in GamificationService is also unclear, but it is a payload type and stays untouched here.

Callers of these methods need a look to confirm they compile against `Observable` and do not reference `i_2`. The Retrofit builder also needs checking, to confirm it registers an RxJava 1 call adapter factory. A test should build each service through that Retrofit instance and invoke one method per interface, for example getLastMedia and getRanking. It should assert the returned object is an `rx.Observable` and that the request goes out with the expected method and path.